On the car photo manager screen, a save that fails silently drops the car's videos. The server rejects the save, the screen stays open for another try, but the videos have vanished from the car photo list. The next save then goes out without them, and the user may not notice that a video is gone. After a failed save, the list should still hold every video and photo it held before, so retrying is safe.

When the submit button is pressed, the save path in PhotoManagerActivity collects the video entries and removes them from mPhotoCar itself. The comment there says so. It then builds the CarLibPicturesData from that same list. On success this does not matter, because the screen goes away. On failure the screen stays, but mPhotoCar has already lost its videos, so the user retries with an incomplete list. The fix is to take a copy of mPhotoCar, remove the videos from the copy, and pass the copy to filterUploadedPictures. mPhotoCar itself is then never changed by a save. I prefer this to putting the videos back in a failure callback. Re-adding them could change their position in the list, and it would have to be remembered on every error path, including ones I may not know about.

The test opens the screen with type 3 and a car id the fake server does not know, so the save is meant to fail. It passes one video, marked with MimeType.ofVideo(), and one plain photo, and waits until mPhotoCar holds both. After clicking base_toolbar_submit, it waits until ShadowDialog.getLatestDialog() is no longer showing, which is meant as the signal that the request has finished. I still need to confirm that a dialog really appears during the save. If none does, that call could return null or refer to an unrelated dialog.

The test then pins down two facts: the screen is not finishing, and mPhotoCar still contains a video equal to the one it passed in. Checking both catches the case where the screen closes early as well as the case where the video is lost.